The fields and parameters in AsyncConnect have names that say nothing about what they mean. The field `aFlag` holds whether the request is authenticated. The last constructor argument, plain `flag`, decides whether a response is expected. The doc comment repeats the vague "flag" wording. Anyone reading the constructors or the request code has to trace each value back to learn its purpose. I want these names, and the comment that describes them, to state their meaning directly. Behaviour must stay exactly the same.

Right now AsyncConnect stores its authentication switch in a private field called `aFlag`. That field is set from the `authFlag` argument in both value constructors and copied over in the copy constructor. It is then passed to ApiConnectMgr.httpGet, httpPost and httpVoid. The five-argument constructor takes a `boolean flag` and stores it in `responseFlag`. Its doc comment reads "With flag false the request goes through httpVoid and result stays null." Neither name tells the reader what the boolean controls, so it is easy to mix them up.

I plan to rename the field to `auth` and the constructor parameter to `response`. I will also reword the comment so it talks about `response` being false. The constructor parameter `authFlag` and the field `responseFlag` already read clearly, so I leave them alone. I am keeping the fix to names only and not swapping the booleans for an enum or a builder. That would change the constructor signatures, and the callers in other parts of the project would have to change too. A rename of a private field and a parameter name is invisible to callers.

The field is private, so every use of it has to be in this class. I need to catch each one: the three constructors and the three ApiConnectMgr calls in the background work. Leftovers elsewhere in the class, outside the parts I have open, still need a check. I don't expect any new test to be needed. Existing tests should confirm that GET, POST and void requests still receive the same auth value, and that a copied AsyncConnect keeps it.